Running StartApp gives a poor picture of the app. The home screen is printed before the tiles' data, such as the weather for the device location and the feeds, has arrived. The image library's content provider, which the platform creates at start on a real device, may never be created here, and images depend on it. The usage notes also give a page example, "Weather Map", that is not a side-menu title, and they do not list the real titles. The printed home screen should show its loaded content, and the docs should list the side-menu titles.

Today StartApp places the device in Tampa and calls Launch.toHome. It then prints Launch.describe(home) at once. So the output shows the home screen before any network answers from the local server have come back, and the tiles show placeholders, not weather or feed content. The fix is a Launch.run(3000) between reaching home and describing it, so the main looper and the background work get time to finish. I am choosing a fixed pause over polling for some condition. What is on "done" differs from tile to tile, and this is a tool for looking at the screen, not an assertion.

In toHome, the application comes from RuntimeEnvironment, and LandingPageActivity is built straight away. On a device, the merged manifest has the platform create Picasso's PicassoProvider when the app starts. Here that provider is probably never created unless the manifest Robolectric reads already registers it. So before building the activity, I ask the PackageManager whether a provider resolves for the authority packageName + ".com.squareup.picasso". Only if none resolves do I call Robolectric.setupContentProvider(PicassoProvider.class). Checking first avoids setting the provider up twice in case the manifest already has it. I should confirm that authority string against Picasso's manifest entry.

The Javadoc also needs work. It should say that the output is visible texts with view ids, that PNGs go to target/, and which page titles -Dpage accepts, as listed in ui2.json. The example changes to -Dpage=News, since "Weather Map" is not among those titles. To check the result, I run it and make sure the home screen shows a temperature for Tampa and feed texts, not empty tiles.